The ASTERIX live decoder wrapper still takes the concrete Lucy environment class for its environment, while the formats and helpers around it are being moved to the environment interface. That leaves the decoder unusable by callers that only hold the interface and keeps it tied to the implementation class. It should accept the interface type, with its decoding behaviour unchanged.

TLcyASTERIXLiveModelDecoder stores the application environment in a final field typed as the concrete LucyEnv and takes the same type in its constructor. The constructor then builds a TLcdASTERIXLiveModelDecoder delegate, configures it, and keeps the environment along with shortPrefix and modelListMemory. Related classes such as the AIXM, DAFIF, WCS and raster formats, ShapeVisibilityFormat and LabelObstacleProvider are switching their environment parameters to ILcyLucyEnv. The owner that creates this decoder probably holds only the interface after that switch, so it could no longer pass its environment here.

The fix is to type both the field and the constructor parameter as ILcyLucyEnv and swap the import. I am not adding a cast or a second constructor, because the other classes move fully to the interface too. The risk is in this class's other uses of application. Some of the other classes had to replace calls such as getModelGroupRegistry and the floating-component accessors with getWorkspaceManager and the top-level component methods. So I still need to check every call on application here and confirm each method exists on ILcyLucyEnv, or map it to its counterpart. Compiling is the main check. A test should build the decoder with an ILcyLucyEnv and confirm it still decodes and reports its models to modelListMemory.